Two argument-type checks in sc2$frame's dispatch reject valid calls. Selector 12 should accept any exception (Throwable) but only lets sc2 instances through. The four-argument case checks its first, second and fourth arguments against the wrong types. Calls with correct arguments should reach their procedures instead of returning a mismatch code.

Case 12 of the match routine tests value1 against sc2 and returns -786431 otherwise. The procedure it guards handles an exception, so real Throwables that are not sc2 get rejected. The four-argument case has the same kind of problem. It expects sc2, Component, something at position three, then String. The procedure actually takes a Component, a String, the third value, and an Object[] array. The types seem shifted by one position, as if an extra leading sc2 receiver were assumed. I fix the instanceof targets in place. I keep the nested structure, the way each value is stored in context as it passes, and the mismatch codes that step from -786431 through -786428. Position three I leave as it is.

Tests should cover both cases. Case 12 should accept a plain RuntimeException and still reject a non-Throwable with -786431. The four-argument case should accept (Component, String, third value, Object[]). It should return -786430 for a non-String second argument and -786428 for a fourth argument that is not an array. The matching apply methods probably cast to these same types, so that still needs a look.